Each time the unlike animation plays on the feed card like button, its end listener stays attached to `likeAnimation`. Listeners pile up and old ones fire again on later animations. Each end listener should run once, for the animation that registered it.

In `IRFeedCardLikeView`, an anonymous `AnimatorListenerAdapter` is attached to `likeAnimation`, probably in the unlike path. Its `onAnimationEnd` hides the animation and the background and shows `likeIcon` again, the same resting state the like animation restores. Nothing ever detaches it. After several taps the view holds a growing set of these listeners, and every later animation end runs all of them. That is wasted work at best. At worst, a stale listener resets the views at a moment the current animation did not intend. The fix is for the listener to remove itself with `removeAnimatorListener(this)` as its first step in `onAnimationEnd`.

I prefer this to `removeAllAnimatorListeners`, which could also strip the like animation's own listener or any other registered one. Removing a listener while listeners are being dispatched needs a look. The call is probably fine if `likeAnimation` iterates over a copy, but I should confirm that. A test should toggle like and unlike several times and check that each animation end runs exactly one restore, leaving the resting views correct.